The order beans expose computed display values such as the commander price, contact line, delivery estimate, pay method text and pickup time as Java-style getter functions. Kotlin callers must write getX() calls instead of reading plain properties, and the style is inconsistent with the rest of the model. These values should be exposed as read-only properties, with the displayed results unchanged.

In FreshOrderBean, getCommanderPrice, getContact, getDeliveryEstimateTime, getPayMethodText and getPickupTime are ordinary functions. Each derives a display string from the bean's fields. getCommanderPrice returns null when commanderCode is empty. getContact returns "" unless both contactName and contactPhone are set. Unknown pay methods show their raw code. I want them to be computed properties with a custom get(), named commanderPrice, contact, deliveryEstimateTime, payMethodText and pickupTime. The bodies stay the same, so the null-versus-empty distinctions are kept. A computed property has no backing field, so it does not become a data-class constructor component and equals and toString are unchanged. Gson, if that is the serializer here, should also ignore it, but that needs checking.

Java callers still see getX() methods, so Java use should be unaffected. Kotlin call sites that use the function syntax must switch to property access. I also need to check for any existing field or parameter with the same name, which would clash. The same conversion is being done in MerchantFreshOrderBean and FreshOrderGroupBean. Tests should pin down that each property returns the same values as before: null for an empty commander code, "" when the contact is partial, and the raw code for an unknown payMethod.